In the information fragment, the field that tracks whether the header amounts are masked is named as if it meant the opposite. When it is false, the real values and the open-eye icon are shown. When it is true, the values appear as "****" with the closed-eye icon. Anyone reading the display logic or the eye-icon toggle has to rely on a comment to see that the flag is inverted, which invites mistakes. The field's name should say plainly what true means. Behaviour and the stored preference must stay exactly as they are.

Right now initView loads the boolean eyesOpen from UserSession.isMyInfoShow(mContext). The two display branches check !eyesOpen before setting icon_eyes_open and writing information.getMiddle() into informationTitleNum. The information_title_changge click handler flips the flag, saves it under "my_info_show" and posts "refresh_home". The comment inside initView admits the flag works inverted: false shows the real values, true masks them. So eyesOpen being true really means the values are hidden. That mismatch is the whole problem, and any later edit that trusts the name would get the branches backwards.

I'm renaming the field to valuesHidden, which matches what true actually does. The other option the code suggests is to invert the stored meaning so that eyesOpen becomes accurate. That would mean negating the value on read and on write, or migrating the "my_info_show" preference. Other readers of that key, at least whatever handles "refresh_home", probably depend on its current polarity, so changing it could quietly flip masking for existing users. A rename inside this one class touches no persisted state and no other file.

Every use has to follow the rename: the assignment in initView, both !eyesOpen checks, and the toggle with its setLoginFlag call. The value saved stays the same boolean, so nothing changes at runtime. The UserSession method names (isMyInfoShow, "my_info_show") still read oddly against the new name, but I'm leaving them since other code may share them. A test should pin down that false shows the real values with icon_eyes_open, true shows "****" with icon_eyes, and one tap saves the flipped value under "my_info_show".